Loading a picture from a content URI can leak the query cursor and can crash. If reading the data or orientation column throws, the cursor is never closed. If the query returns no row, it is left open too. A non-zero orientation with an image that fails to decode dereferences a null bitmap. The loader should always release its cursor and simply return null instead of crashing.

Right now the loader queries the content resolver and, when moveToFirst succeeds, reads DATA and ORIENTATION and then closes the cursor. An exception from either getString or getColumnIndex skips that close. When the cursor is non-null but moveToFirst returns false, nothing closes it at all. After decoding, BgFragment.decodeBitmap may return null, probably for unreadable files. The rotation branch then calls picture.getWidth() whenever degree is non-zero, which throws.

I'll put the two column reads in a try/finally so the cursor closes on every path out of the read. I'll add an else branch that closes a non-null cursor that has no first row. I chose this over a try-with-resources around the whole block because the close then happens before decoding starts, and the existing control flow stays the same. I'll also guard the rotation with a null check on picture, so a failed decode falls through and returns null. Tests should check that the cursor gets closed for an empty result and when a column read throws, and that a non-zero orientation with an undecodable path returns null.